The satisfaction score that decides when the in-app survey appears seems to rise by more than one for a single chat answer, so users may be shown the survey earlier than intended. Each finished answer should count exactly once toward the score. The "chat message complete" analytics event should likewise fire once per answer, and a test should guard this.

In `GrokChatController.handleResponse`, the final chunk (the one with `model_response`) triggers `analytics.trackEvent(CHAT_MESSAGE_COMPLETE, …)` from inside the `state.update { current -> … }` lambda. `update` recomputes and retries its lambda whenever the state changes under it. That same branch also calls `state.update` itself to clear `isLoading` and `isStreaming`, which changes the state while the outer lambda is still running, so the outer lambda probably runs again. The event then goes out twice. The satisfaction score is probably fed from this event, which would explain the extra points.

The lambda has to stay free of side effects. I will set a local `complete` flag inside it and send the event once, after `update` returns. A rerun then only sets the flag again and does not track a second time. Deduplicating inside `SatisfactionManager` would hide the problem rather than fix where it comes from. In the test, I launch `Start`, wait for the field with `ImeAction.Send`, type "Hello" and send it. I then wait until `SatisfactionManager.readScore` changes and let the main looper idle a little longer so that any late second increment would show up. Finally I assert the score is exactly the baseline plus one. The baseline is read first because the store is shared across the whole process.